This factory still implements Dagger's own `Factory` interface and takes plain `Provider` arguments. The rest of the graph is moving to the project's `nv0` factory and provider contracts. It should follow them so factories compose uniformly and callers pass the same provider type everywhere.

Right now `ServiceFactory` implements `dagger.internal.Factory`. Its constructor takes a raw `Provider` for session, an `ErrorViewModelFactory` for config and a raw `Provider` for holder, and stores them in typed `Provider` fields such as `Provider<LocaleMappings>`. The parameter order (session, config, holder) differs from the field declaration order, and `get` passes them in that order. I switch the implemented interface to `nv0.c_2` and narrow the session and holder parameters to `g_2`. I keep `ErrorViewModelFactory` for config, and the field types and parameter order stay as they are. The sibling factories (`InjectionFactory`, `CombinedProviderFactory`, `GroupedProvider`, `AppComponentFactory`) move the same way, so doing it piecemeal here would leave a mixed graph.

Assigning a `g_2` to a `Provider`-typed field only compiles if `g_2` is a `Provider` subtype, which I still need to confirm. The `javax.inject.Provider` import stays for the fields. Every call site building this class now has to hand in `g_2` instances, so those call sites need a look. A test should build the factory from `g_2` stubs, check that it is a `c_2`, and check that `get` still wires session, config and holder in that order.